The file-backed storage class that backs the app's preferences store is hard to follow. Its lock, its lazily computed path, its serializer, the function that supplies a coordinator for each connection, and its constructor parameters all use short, unclear type names instead of the DataStore, Okio and Kotlin types they really are. Its fields are named after the wrong things too. I want the class to read in terms of those library types, with names that say what each member does. Behaviour must not change: one live connection per file, and a relative path is rejected.

Today OkioStorage keeps a static lock of type o_2, created with a 0 argument, and a static LinkedHashSet of path strings that have a live connection. Per instance it holds a FileSystem, a path producer, a lazy path of type h7.i_2 built from AbsolutePathCheck, a Serializer, and a Function2 named canonicalizer that returns an h0_2. createConnection reads the lazy path, which makes AbsolutePathCheck reject a relative path before anything is registered. It then adds the path string to activeFiles under the lock. Last, it builds an OkioStorageConnection from the file system, the path, the serializer, canonicalizer's result, and an ActivePathRemover. The constructor's parameter types, m8.j_2 and s3.c_2, say nothing about what callers pass.

The logic is fine; what's wrong is the vocabulary. The types are placeholders for known library types, and some field names hide their roles. canonicalizer actually produces an InterProcessCoordinator for a path and file system, which is the argument OkioStorageConnection takes. So I'll call it coordinatorProducer and type it that way. I'll call the lazy value canonicalPath, since that is the path the connection works on. The lock becomes a Synchronizer named activeFilesLock, and I'll update the doc comment so it names the right lock. The default serializer is PreferencesSerializer.INSTANCE, held as an OkioSerializer<T>. The constructor takes a FileSystem and a Function0<Path>.

I'm keeping these as direct type substitutions and not rewriting the class. The helper classes AbsolutePathCheck and ActivePathRemover both reach into this class's fields. Changing their shape would widen the work with no benefit. For the lazy value I'll use LazyKt.lazy on the existing AbsolutePathCheck. That keeps evaluation deferred until createConnection or the remover first reads it. The default lazy mode is synchronized, which should match the old wrapper's behaviour, but that's worth a quick look. I'll leave CanonicalPathFunction as the value assigned to coordinatorProducer. Its name doesn't fit what it returns, and that is unclear, but renaming it is a separate step.

The invariants I must not break are these. The remover and createConnection must lock the same object, so ActivePathRemover has to switch to OkioStorage.activeFilesLock. They must also compute the key the same way, canonicalPath.getValue().toString(), or a released path would stay registered forever. A relative path must still throw on first read of canonicalPath, before the set is touched. Otherwise a failed attempt would leave an entry behind.

Other code that touches the renamed members has to follow. ActivePathRemover reads the lock and the path field. DataStoreHelper probably builds this storage, or goes through a delegate that does, and it needs to pass a real FileSystem and a Path-producing Function0. Anything else that reads absolutePath, canonicalizer or lock by name needs a search. The unchecked casts of this to OkioStorage<Object> for the helper lambdas stay as they are.

A test should pin down four things. First, createConnection twice on the same absolute path throws on the second call. Second, after invoking the ActivePathRemover handed to the first connection, a new createConnection on that path succeeds. Third, a relative path throws from createConnection and leaves activeFiles unchanged. Fourth, two different paths can both connect at once. A smoke test that writes and reads the "paymentKey" string preference through the preferences store would confirm that the default serializer and coordinator are still wired correctly.